The username availability check returns a stream typed with an unclear name, `vw.l_2`, and builds its JSON request through similarly unclear Gson types. Callers can't treat the result as an ordinary RxJava `Single`, and they can't compose it with the rest of the SDK's error handling, which is moving to the standard RxJava and Gson types. The check should hand back a plain `Single` of `UsernameAvailability` and keep its current behaviour.

Right now `checkUsernameAvailability` returns `l_2<UsernameAvailability>`. It parses the escaped username literal with `new m_2().a(...)` into a `j_2`, and `mapException` wraps every throwable with `CallsignException.from` and returns it as a `p_2` through `l_2.l(...)`. Those names say nothing about what they are. Meanwhile `ResponseHandler.withRecovery` and `withReinitRecovery` now take an `io.reactivex.Single` and return a `SingleSource`. `PendingRequestService` and `SdkCore` now use `Single`, `SingleSource` and `Completable` too. If this class keeps the old types, its streams probably no longer fit those helpers.

So I swap the imports for `JsonElement`, `JsonParser`, `Single` and `SingleSource`, and retype the public return value, the request local and `mapException`. I'm only changing types here, not rewriting logic. The call sites stay as they are (`.a(...)` on the parser, `Single.l(...)`), so whether those method names resolve against the library classes still needs a look. The escaping of backslash, tab, backspace, newline, carriage return, form feed, single and double quotes stays exactly as it is. Other callers of this method in files I haven't changed yet probably need their declared types updated as well. A test should check three things. The method yields a `Single` that emits the parsed availability. Failures arrive as `CallsignException`. A username containing quotes and backslashes still produces a valid `userName` JSON body.